The account risk screen has stopped compiling against the current shared trade UI helpers. The risk-level balloon icon lookup, the remark popup builder and the locked-funds value on the asset model no longer take the shapes this screen uses. The screen must build again and look exactly as it does now. That covers the balloon next to current and overnight excess liquidity, the explanation popups for leverage, margin, buying power, available and frozen funds, and the frozen funds value. Other asset screens that show the same balloon need the same fix.

The screen builds a list of Explain rows. For current excess liquidity it takes the intraday risk from AccountRisk.accountRiskIntradayFrom. For overnight excess liquidity it takes the risk from accountRiskFrom. Each of these rows gets a balloon through a static-style call, TradeUiUtils.getBalloonDrawable(risk). The other rows build their explanation text with RemarkPopupWindow.popupRemarkSpannable, using the named arguments remark and textMap. The frozen funds row reads asset.getLockedEE().

None of those three call shapes match the helpers any more. getBalloonDrawable is now an extension on the risk value, declared inside TradeUiUtils. That means it only resolves while TradeUiUtils is the receiver in scope. popupRemarkSpannable now names its parameters text and comments, so every named call fails to resolve. The asset's locked amount is read as the property lockedEE, not through a getter call. These are compile errors, not behaviour changes. The fix should only adapt the call sites.

For the balloon I'll wrap each call as with(TradeUiUtils) { risk.getBalloonDrawable() }. A member extension can't simply be imported, so putting the object in scope is the direct way to reach it. Keeping that scope to a single expression means nothing else on the screen resolves against TradeUiUtils by accident. I could add a static-style overload back into TradeUiUtils, but that would leave two ways to fetch the same drawable. The other callers still use the static-style call and will take the scoped form too, so I'll use it throughout. One thing to keep straight: the current row must still pass the intraday risk, and the overnight row the accountRiskFrom risk. The comment above that code says the two balloons can differ, and swapping the risks would be easy to miss in review.

For the popups I'll rename the arguments and keep them named, not switch to positional. The message and the comments map are different types, so positional calls would probably still be caught by the compiler. Named arguments still make each call read the same way it does today. The values stay as they are: the same string resources, the same when/if selection by isFut, isMarginAccount, isConsolidated and the TBHK and fund-asset checks, and the same maps. Those maps are textOvernightMarginMap for the excess-liquidity, leverage and maintenance rows, textBPMap for the buying power rows, and emptyMap for initial and overnight margin. The learn-more append on the overnight popup is unchanged.

The same balloon call pattern exists in PortfolioLiteTradeFragment, CommodityAssetFragment and TBSGFundAssetFragment, and each needs the same scoped form. Some of those files also need small adjustments that come from the same helper updates. These include requireActivity() for the repayment preview dialog, getRepaymentOrderBrief(), isUsingVirtual() as a call, and Float conversions for corner radii. Further callers of popupRemarkSpannable or getBalloonDrawable elsewhere in the project still need a look.

A test should pin down a few things. For each risk level, the drawable returned through the scoped call matches the earlier one, and the current and overnight rows still get the balloon for their own risk. Each explanation popup still shows its message with the comment highlights from the right map. The frozen funds row shows the same formatted locked value as before.